The DisposableEffect callbacks in the player code are hard to read and maintain. EffectFactory implements an interface known only as bc.l_2 with a method b, casts its argument to W.I_2, and does null checks through cc.l_2.g. Nobody can tell at a glance what these are. The class should be written against the real Kotlin function and Compose effect-scope types, like the neighbouring effect classes, so its intent is clear.

Right now EffectFactory is a two-kind callback. Kind 0 takes a PlayerStateHolder from arg, registers a listener and returns a ListenerDisposable that removes that same listener. Any other kind takes a PlayerService, builds an AdEventListener and adds it to the player. The incoming object is cast to the scope type once before the switch, and both branches null-check it under the name "$this$DisposableEffect". The opaque names say nothing about what they are. In context, bc.l_2 with b is a single-argument function, W.I_2 is the DisposableEffectScope, and cc.l_2.g is the parameter null check. The sibling effect classes (ListenerEffect, TimerDisposeEffect, EffectLambda and others) are moving to the same readable names, so this file should follow.

I am changing names only, not behaviour. The class will implement kotlin's Function1 with invoke, cast to androidx.compose.runtime.DisposableEffectScope, and call Intrinsics.checkNotNullParameter with the same message. The kind switch, the registration order and the returned disposables stay as they are. Whatever invokes this object probably still calls b, so those callers need a look to make sure they now call invoke. A test should confirm that each kind registers a listener and that disposing removes the same instance.